The admin screen's view binding does not use the Butter Knife runtime. It relies on a separate set of binding helpers and its own click-listener base class, while the fragment itself is written against Butter Knife's annotations and Unbinder. Splash and admin are both being moved onto the library directly. The admin binding should look up, cast and wire its views through Butter Knife's own internal helpers and debouncing click listener. The goal is for it to build against the same runtime as the rest of the app, with the same field, click and error-message behaviour it has now.

Right now AdminFragment_ViewBinding resolves each view through BindingUtils. It uses findRequiredView for views that are both a field and a click target, castView to narrow them to Button, and findRequiredViewAsType for the locale EditText and save Button, which are fields only. Clicks go to anonymous BindingClickListener subclasses that override onViewClicked and call the matching fragment method: onChangeApiEnviroment, onChangeWebsiteEnviroment, onChangeFantasyPickemCtEnviroment, onChangeLoginEnvironment, onChangeSignupEnvironment and onChangeEnvironmentReset. The reset button gets a listener but no field. Each clicked view is also stored, such as apiEnvironmentView and environmentResetView, so unbind can detach its listener later.

The problem is that this class depends on the bindings package rather than on Butter Knife. The fragment imports BindView, ButterKnife and OnClick, and the binding implements butterknife.Unbinder. So this one class is the odd piece out. The fragment is also getting explicit ids on its @BindView annotations, and SplashActivity_ViewBinding is moving onto butterknife.internal.Utils and DebouncingOnClickListener in the same pass. The admin binding should match so all bindings share one runtime.

The simplest path is a one-for-one switch. Utils.findRequiredView, castView and findRequiredViewAsType take the same arguments in the same order as the BindingUtils calls: source (or, for castView, the found view), id, description and, where needed, the class. DebouncingOnClickListener has doClick(View) as its hook, in place of onViewClicked(View). I could keep a thin adapter so the call sites stay as they are, but that only keeps an extra layer alive that nothing here needs. The switch gives the same result with fewer moving parts. Whether anything else still imports the bindings package is something I still need to check before deciding if it can be deleted.

I need to keep a few details exactly as they are. The description strings, for example "field 'mApiEnvironment' and method 'onChangeApiEnviroment'", only appear in the error when an id is missing from the layout. They should stay word for word, including the existing "Enviroment" spelling, which has to match the fragment's method names. The locale views stay field-only, because the save button's listener is set in onCreateView and must not be doubled here. The reset button stays a click target with no field. The stored view references stay in place so unbind can still clear the listeners. I should check that unbind needs no change, since it probably only nulls the fields and calls setOnClickListener(null).

There is one behavioural point to check. Butter Knife's listener is designed to debounce, so rapid repeated taps are probably dropped until the next frame. I am not sure BindingClickListener did the same. For these admin buttons, which mostly open dialogs, swallowing a quick double tap is harmless and likely better.

A test should inflate the admin layout, bind it, and confirm each Button and EditText field holds the view with the expected id. Tapping each environment button and the reset button should call exactly one matching fragment method. Two taps in quick succession should trigger only one call. Binding against a layout missing one of these ids should throw an error that contains the description string. After unbind, taps should no longer reach the fragment.